The pay sheet total shows float noise: 0.1 material plus 0.2 labor shows "0.30000000000000004" instead of "0.3". Typing a partial number such as "." into a cost field can also throw and crash the screen. The total should add up exactly, and a half-typed entry should just leave it unchanged.

Right now afterTextChanged parses material_cost, labor_cost and other_cost with Double.parseDouble, treats an empty field as 0, and writes String.valueOf of the summed doubles into total_cost. Binary doubles can't represent 0.1 or 0.2 exactly, so their sum is printed with trailing noise. Any non-empty text that isn't a full number, like ".", makes parseDouble throw NumberFormatException out of the watcher. I'll keep the double parsing but do the sum with BigDecimal.valueOf on each value and print it with toPlainString. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1, whereas new BigDecimal(double) would keep the binary error. Whole sums should still show "30.0", and toPlainString keeps large totals out of exponent form.

For bad input, I'll wrap the parsing and setText in a try and return on NumberFormatException, so total_cost keeps its last value. Other sign-like partial entries should also be caught that way. The sibling PaySheetActivity screens need the same summing change. A test should check that "0.1" plus "0.2" shows "0.3", and that "." in material_cost leaves the earlier total, such as "50.0", in place.